The SQL statement constant in QSessionPoolDataConnector that deletes a session pool by proxy id and name is misspelled. It is missing an underscore, so it reads POOLBY, unlike its sibling DELETE_Q_SESSION_POOL_BY_PROXY_ID. The name should follow the same convention as the other constants. Names that read alike are easier to search for and harder to mix up when editing the data connectors.

QSessionPoolDataConnector holds private static final SQL strings. One deletes rows by proxy id, and another deletes by proxy id and name. The second is spelled DELETE_Q_SESSION_POOLBY_PROXY_ID_AND_NAME. Its sibling is spelled DELETE_Q_SESSION_POOL_BY_PROXY_ID. The SQL text itself is fine, and only the identifier is off. AdapterAppDataConnector has the same kind of slip: INSERT_APAPTER_APP_INFO and UPDATE_ADPATER_APP_INFO. I'm fixing those alongside it so the data connectors read consistently.

The fix is a plain rename to DELETE_Q_SESSION_POOL_BY_PROXY_ID_AND_NAME, plus updating its use in the prepareStatement call inside the delete-by-name method. The constant is private, so no other class can depend on the old name. The compiler will flag any reference I miss in this file. I'm not touching the SQL string, the parameter order (adapterId then Name), or the connection handling, so runtime behaviour stays the same. A rename like this doesn't need a dedicated test. The existing build confirms every reference resolves. If there is a test of the delete-by-proxy-and-name path, it should still pass unchanged, which shows the statement text and bindings are intact.